The IM request helpers in ImApi, and the group helpers alongside them, do not read cleanly. They call chat-API interface methods by names that do not match the endpoints those methods hit. They finish Rx chains with short operator names such as `a` and `D`, whose meaning is unclear. As a result it is hard to tell which request each helper sends, and the calls probably do not build against the interface and RxJava as declared. The helpers should call the interface's real endpoint methods and the standard RxJava operators. Every request, its parsing and its callback delivery must behave exactly as before.

Today each public helper in ImApi builds a ChatApi proxy through RetrofitManager.create and calls a method on it. Examples are requestImToken, requestRemoteConfig, requestUsers, requestContactSearch, requestGroupSearch, requestSubmitIds and requestUserDetail. Most helpers wrap the proxy call in Rx.req or Rx.reqInBack and map the raw string into a result. They then hand the chain to the callback through a method named `a`. The organization search helper also maps through a method named `D`. Where `a` and `D` come from is unclear. Elsewhere in the file the same idea is written as map and subscribe, while the sibling ChatGroupApi also ends its chains with `a`. The group helpers have the same problem: GroupApi is called through names like subscribe, d and f.

The fix is to align the call sites with what the interface actually declares. I want every `.a(callback)` to become `.subscribe(callback)` and `.D(jsonFunc)` to become `.map(jsonFunc)`. Each ChatApi call should use the endpoint's declared name. For example, the token request becomes getChatToken, the user-detail lookups become getChatUserByImId and getChatUserInfoByImId, and the searches become searchCollections, searchOrganization, searchGroupMessages and so on. I am not adding any wrapper or adapter that keeps the old names. That would keep two vocabularies alive, and callers already use the standard operators in requestUserDetail's direct subscribeOn/observeOn chain.

Some of the new names look semantically odd next to their helpers. loadRemoteConfig maps to getGroupFold, postContactAction to saveGroupFold, and submitIds to getGroupInfo. I still need to check each one against the interface's URL and HTTP method, so that I am pointing at the same endpoint the helper used before and not just at a plausible name. The argument lists stay identical. For instance, searchSystemMessages still receives companyId twice, and findStorage still gets entityType as a decimal string.

Behaviour must not move. In loadRemoteConfig, any status other than 200 must still give an empty string. In the user search, a null or empty department list must still search the whole enterprise, one or two departments must still choose the narrower endpoints, and more than two must still return without calling back. In the organization search, only status is checked, not code. postContactAction stays fire-and-forget with a bare AyResponseCallback. The group-placard save still uses Rx.reqInBack and still reads ayGroup without a null check. All of that is existing behaviour; I am only renaming.

Other places have to change in step. ChatApi and GroupApi must declare these method names with the same parameters and return types. ChatGroupApi needs the same treatment for getUserAndDepts, getGroupsById, getGroupUsers and addGroupUsers, with subscribe in place of `a`. Anything else in the project that calls the old interface names, or the short operator names, probably needs a look as well. Rx.req probably has to return a plain Observable for map and subscribe to resolve.

For tests, the first thing to pin down is that the module compiles against the interfaces. Beyond that, a test with a mocked ChatApi should check four things. Each helper invokes the intended endpoint method with unchanged arguments. loadRemoteConfig yields "" on a non-200 status. The three department branches pick the right search method. The search helper's mapped JSONObject reaches the callback through map and subscribe.